The history invoice detail fragment hands its view model to the base class only through an untyped `getViewModel(): BaseViewModel?` override. The wanted outcome is that it exposes its own `HistoryInvoiceDetailViewModel` as a typed, non-null view model, the same way the notify and history-delivery fragments do, so the base class and callers get a consistent, typed contract.

Right now `HistoryInvoiceDetailFragment` extends `BaseFragment` and overrides `getViewModel()` to return `viewModelDelegate` as a nullable `BaseViewModel`. Anything generic that reads it loses the concrete type and has to handle a null that never really happens. The sibling fragments (`NotifyPrinterFragment`, `NotifyProvideFragment`, `HistoryDetailDeliveryFragment`) are moving onto the generic `ViewModelFragment2<VM>` base with an abstract `viewModel` property, so this fragment should follow the same pattern.

I'll switch the superclass to `ViewModelFragment2<HistoryInvoiceDetailViewModel>` with the same layout and replace the method with an `override val viewModel` whose getter returns `viewModelDelegate`. I'm keeping the delegate rather than declaring `override val viewModel by viewModels()` because other code in the class probably already refers to `viewModelDelegate`. That means the delegate's declared type has to match `HistoryInvoiceDetailViewModel`, which I still need to check. It is also worth checking whether `BaseFragment` provided anything this fragment relies on that the new base might not. A test should confirm that the fragment's `viewModel` returns the same instance as the delegate and that the screen still binds.